The menu listener for the style-icon chooser does not line up with the fragment and adapter it works with. It implements an interface named u1_2 with a method onMenuItemClick_2, so it is unclear whether it is the toolbar's click listener at all. It also reads fields and calls a method that the fragment no longer exposes under those names. Tapping "done" should store the chosen icon in the shared ChooseStyleViewModel when one is selected, and should always close the sheet.

Today the listener implements u1_2 and overrides onMenuItemClick_2. The fragment passes it to menuToolbar.setOnMenuItemClickListener, which expects a Toolbar.OnMenuItemClickListener, so the type and the method name have to match that interface. The body reads fragment.iconAdapter as an IconAdapter and casts its selectedIcon field to String. It reads fragment.viewModelDelegate directly and calls fragment.finishSelection(). In the fragment, the adapter is now a property named adapter of type ChooseStyleIconAdapter. That adapter's selectedIcon is a typed String?, so the cast can go. The delegate property is viewModelDelegate, backed by ChooseStyleViewModel. From Java, these are reached through getAdapter(), getSelectedIcon() and getViewModelDelegate(). Closing the sheet goes through navigateBack(), which I still need to confirm on the base bottom-sheet fragment.

I keep the existing behaviour as it is. A null item or any id other than R.id.done returns false. For done, a null adapter or no selected icon means nothing is written to values, but the sheet still closes and the method returns true. I keep it in Java and implement the platform interface rather than wrapping it in a Kotlin lambda, so the fragment's construction call does not change. A test should check three things. With a selected icon, pressing done sets the view model's values and navigates back. With no selection, done navigates back without writing anything. Any other item returns false.